When a table with the popup row menu is sorted by clicking a column header, the row commands act on the wrong rows. Insert, Add, Delete, Cut, Copy, Paste, Move Up, Move Down and Clear Contents take the row the user picked on screen and apply it to the data in its unsorted position. So the user edits, moves or loses a row other than the one they selected. Every row command should act on the rows the user actually selected, whether or not the table is sorted. The same commands in the popup panel have the same problem and need the same fix.

Today every row command in PopupMenuTable reads the selection through getSelectedRow or getSelectedRows. It then passes those indices straight to popupTableModel: insertRow, addRow, removeRow, getRow, swapRows and clearRow. Those selection indices are view indices. As long as nothing is sorted, view and model order are the same, so this works. Once a TableSorter is installed with setTableSorter and the user toggles the sort order, the view row the user clicked maps to a different model row. Every command then edits the wrong data. PopupPanel drives the same model operations through its popupTable and has the identical flaw.

My fix is to translate each selected view index to a model index right at the call into popupTableModel, using convertRowIndexToModel. I keep the selection handling in view terms. The setSelectionInterval calls after insert, add, move up, move down and delete still take the view row, which is correct because the selection model is view-based. Another option is to make the model sort-aware, or to override getSelectedRow so it returns model indices. Both would blur the line between view and model, and the override would break the code that resets the selection. Converting at the boundary is the narrow change.

The multi-row delete needs more care. It iterates backwards over the selected rows so that removing one row does not shift the indices still pending. That only holds if the indices are ascending model indices. After conversion under a descending sort they come out in reverse or scrambled order. So I convert each entry and then sort the array with Arrays.sort before the backward loop. Copy needs no reordering: it converts each selected row as it fetches it, so the clipboard keeps the selection order. Clear Contents converts each row too. Its order does not matter, because rows stay in place.

The -1 and past-the-end cases must not be converted, since a sorter's conversion would probably reject an index outside the view. In add, the branch with no valid selection calls the no-argument addRow and is left alone. In paste, no selection still becomes -1 and a past-the-end selection is still clamped to the model's last index. Only a selection inside the row count gets converted before the clipboard rows are handed to addRow with the incrementing index. Move up and move down convert both row and its neighbour separately, because neighbouring view rows need not be neighbouring model rows. The existing bounds checks compare the view row against the model's row count. That is fine while sorting does not filter rows out. In PopupPanel I apply the same conversions through popupTable.convertRowIndexToModel, including the sort step in its multi-delete.

For tests, I want a sequence that shows the view and model orders diverging. Start from rows a, b, c, d and toggle the sort twice on column 0 to get the view order d, c, b, a. Then run Move Up, Clear Contents, Cut over two rows, Paste and Delete. After each step, check both the expected selection and the model contents. Cut over view rows 2 and 3 exercises the sorted removal order, and Paste checks the converted insertion point. Putting this in the shared RowMenuChecks lets both PopupMenuTableTest and PopupPanelTest reuse it. For the panel, the test installs a sorted RowHeaderTable with setTable.

The expectations need to match what the sorter actually does after each edit. For example, whether new empty rows sort to a particular position affects the later steps. So I will derive each expected model state from the sorter's behaviour rather than assume it. The test should check model order directly, since that is where the wrong-row bug shows.